In LoginActivity's touch handling, the calls that hide the soft keyboard pass a bare integer, 2, as the hide flag. A reader can't tell what that means. The intent should be clear from the code, and behaviour must not change.

In dispatchTouchEvent, when the focused view is an EditText and the touch falls inside it (per Utils.isTouchInsideView), I call hideSoftInputFromWindow with the view's window token. When the view isn't an EditText, I call it with the decor view's window token. Both calls pass the literal 2 as the flags argument. The value of 2 in the platform API is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use that named constant. The resulting value is the same, so the call's behaviour stays exactly as it is. I'm deliberately leaving the branching alone, including the inside-the-EditText condition, because this is a readability fix and not a behaviour change.

The same problem of a magic flag shows up elsewhere. Base64.encodeToString in FacebookLogIn is called with 0, which is Base64.DEFAULT, and that deserves the same treatment. A test here would only confirm that the keyboard is still hidden on the same touches as before.